The Robolectric login tests, and their siblings for launch, home and no-internet plus the shared Host helper, get the application context through the AndroidX test-core provider. That library is probably not on the unit-test classpath, so the suite does not build. The tests should obtain the application from Robolectric itself so they compile and run without that extra dependency.

Today LoginTest calls ApplicationProvider.getApplicationContext() in three places. It uses it to fetch AppPrefs in reachSignIn and to get the content resolver when writing Settings.Secure.ANDROID_ID in signedInElsewhereOffersForceSignIn. The androidx.test.core import is probably what keeps the test source set from compiling. Robolectric already ships RuntimeEnvironment.getApplication(), and these tests use Robolectric, ShadowDialog and shadowOf throughout. Switching to it removes the reliance on the extra artifact. It also returns an Application directly, which suits Host.nextStarted, where shadowOf(app) needs that type. I prefer this to adding the test-core dependency because it keeps the tests tied only to the framework they already run on.

The swap has to be consistent across every file that uses the provider: LaunchTest, HomeTest, NoInternetTest and Host, not just this one. A leftover import would still break compilation. Behaviour should stay the same because both calls should hand back the same application instance. The AppPrefs singleton and the ANDROID_ID values "first-device" and "second-device" should therefore still be seen by the app under test. The existing force-sign-in test already checks that device switch, so once the suite compiles, it passing is the check I need.